When a user prints a photo, the photo-analysis analytics event (PRINT_IMAGE) is never logged today. Analysis fails whenever the text-recognition model is unavailable, and that failure drops the whole event. The existing test even treats "nothing logged" as the expected result. The event should be logged after every print where analytics consent is given. It should carry the print id, the print function (for example "simple_print"), the face and smiling-face counts (zero when nothing is detected), and the text the user typed into the card. Without it we have no print-time photo data at all.

Right now PublicCallsTest has a test, printedPhotoWhoseTextCantBeReadLogsNothing, that locks in the broken behaviour. It sets up the ML Kit context by hand with CommonComponentRegistrar, VisionCommonRegistrar and TextRegistrar, because Robolectric only reads the app manifest and never runs the library's init provider. It then opens ImageEditorActivity on a white PNG and launches PrintLogCoroutine. It asserts three things: the PRINT_IMAGE count does not change, recognizeText throws an MlKitException, and analyzeImage returns null. So the chain today is that the Latin text recognizer needs a Google Play services module that is absent, its task fails, the analyzer gives up, and no event reaches the AnalyticsLogger.

The cause is that text recognition is a hard dependency of the event. One failed sub-analysis throws away everything else we know at print time: the print id, the function, and the text the user typed. We type that text ourselves, so we don't need OCR to report it. I'll make the analysis tolerate missing models, probably by treating absent detections as zero counts and not letting a failure abort the event. The exact shape of the analyzer change in the editor code still needs a careful look.

The ML Kit context is a second issue. The test set it up inline, but the app itself only gets it from the init provider, if that runs. I'll initialize it in WeldevikSquareLinkApplication.onCreate, right after FirebaseApp, and only when MlKitContext.getInstance() fails. That keeps a context the provider already set up on a device. I'll register only the common and vision-common registrars. With no text model shipping, TextRegistrar has nothing to back it. I considered keeping the setup in each test, but then production depends on a provider the tests never exercise, and each test would keep its own copy of the workaround.

With the failure path gone, the old test no longer describes anything we want, so I'll delete it. I'll also drop the imports only it used (Intent, Bitmap, Color, File, the ML Kit classes, PrintLogCoroutine, StandInPrinterLink, ImageEditorActivity, AnalyticsLogger, assertNull, launch). The class doc should then list just ads measurement, policy links and carousel data. The runBlocking, Uri, assertEquals and assertTrue imports stay, because the remaining tests keep them.

The positive case belongs where a real print happens. I'll extend ImageEditorActivityTest.textFromTheTextSlotIsOnThePrintedCard and rename it to say the text also lands in the photo event. In it I'll set up WeldevikAnalytics with consent, note the logger's event count before pressing print, and wait for the print and for isPrinting to clear. Then I'll wait for a PRINT_IMAGE event among the events logged after that point.

The test should pin down that there is exactly one such event. It should also check the values: print_id equals editor.printId, function is "simple_print", face_count and smile_face_count are 0, and edit_text_1 is "Hello". Dropping the earlier events keeps state left by other tests from leaking in. Using single() catches double logging. The zero counts cover the case where no face or label model is present, since these must read as zero rather than suppress the event. The analysis runs after the print, so I'll wait on the event instead of asserting straight away.